Using aqua fertilizer on a viridescent sapling doesn't behave as it should. A single use can grow several conifers stacked at the same spot, and some uses grow nothing at all, even when the sapling can see the sky. Each use should grow at most one tree, and the six viridescent conifer variants (5a, 5b, 7a, 7b, 9a, 9b) should come up about equally often. Azuri saplings should follow the same rule.

In ViridescentGrowProcedure, once world.func_175710_j says the sapling position is clear, each of the six branches calls Math.random() on its own. The middle branches even call it twice, once for the upper bound and once for the lower bound. Because the rolls are independent, any number of branches can pass together, which places more than one template in one use. All of them can also fail, which places nothing. The odds of each variant end up skewed as well. The fix is to draw a single roll of Math.random() * 6 per use and split it into half-open ranges: below 1, from 1 to below 2, and so on, with 5 and above as the last. Then exactly one branch is taken. Using >= on the lower bounds leaves no value that falls between two ranges. I keep the existing if-chain and the template-loading code and only change the conditions, which keeps the edit small.

The existing test only checked that all six azuri conifers eventually appear. I widen it to loop over both azuri and viridescent saplings. Across 300 uses it asserts that the trees list never grows by more than one per use, and at the end it checks that all six names for that kind appear. The azuri procedure probably needs the same single-roll fix, so I should look at it too.